The template click handler in HomeFragment uses confusing names. The callback parameter is called template_id even though it is sometimes stored as a theme id. The log tag is misspelled, and the HomeActivity host is held in a variable called mainActivity, which is easy to mix up with the MainActivity being launched. Rename these so the handler reads clearly, with no change in behaviour.

Right now onClick receives template_id and routes it two ways. When the fragment's CATEGORY_ID argument is 0, it goes to db.setCurrentThemeId. Otherwise it goes to db.insertNewTheme. So the name template_id only fits one branch, and a neutral id is more honest. The log tag "temtemplate_id" looks like a typo, so I'll change it to something that says what happened, "clicked_id". Then the handler casts getActivity() to HomeActivity but stores it as mainActivity, just before it builds an Intent for MainActivity. Calling it homeActivity removes that confusion, and I'll drop the extra parentheses around the cast.

This is renaming only. The cast, the null check on version_req, the cancel call and the startActivity call all stay the same. So does the existing comment that the host must be a HomeActivity. Every use is local to this anonymous listener, so nothing outside it needs to change. No test should change behaviour. The one visible difference is the logcat tag, so anyone filtering logs on the old tag would need updating.